The forum posting media code no longer builds against the current versions of the helpers it depends on. The image compression utility, file mover, upload content category, cover info model, video frame grabber and video transformer have all changed how they are called, and the draft image flag has a new name. Posting media must build again and behave exactly as before: same compression limits, same temp-file moves, same cover and transcode results. It would also help to have a simple way to log individual posting steps with the value being handled.

Right now the file prepares draft media and uploads it. It compresses images through `compressImage` using named arguments: context, file, cacheDir, maxWidth 1200, maxHeight 2000, maxBytes 261144L and maxLongEdge 60. It marks processed images with `image.compressed = true`. It moves videos, covers, images and poll option images into the draft directory with `FileUtils.moveFile`. It passes `ContentCategory.Forum` to the uploaders. It builds `CoverInfo` from `cover`, `width`, `height` and `duration`. It grabs a first frame with `VideoUtils.getFrameAtTime(context, video, 0f)`, and it calls `VideoTransformer.transform` with `videoInfo`, `desFile`, `config`, `onSuccess` and `onFail`. Each of these calls no longer matches the API it targets, so the fix is a round of call-site changes with no change to the logic.

Here is how each call needs to change. `compressImage` has to be reached as `BitmapUtilsKt.compressImage`. The reason for that form is unclear, but it seems to be the only form that resolves, and named arguments probably do not work through it. That means I pass the same seven values by position. The risk is order: I need to confirm the parameter order is context, file, cache dir, max width, max height, max bytes, max long edge. Otherwise 1200 and 2000, or the byte limit and the 60, could quietly swap. `FileUtils` is now reached through `instance`. The forum category is `ContentCategory.Forum.INSTANCE`. The image flag is `isCompress`.

For `CoverInfo` I rename the arguments to `ossUrl`, `coverWidth`, `coverHeight` and `videoDuration`, and keep `videoWidth` and `videoHeight`. The values stay the same: the uploaded URL, the cover size, the video size and `duration.toInt()`. On `VideoTransformer.transform` the arguments become `sourceInfo`, `outFile`, `resizeConfig`, `onCompleted` and `onError`. The lambda bodies stay as they are, still returning the absolute path or the error string, and progress still maps to `MediaProcessingStatus((progress * 100).roundToInt(), config, from)`. This applies to both `transcodeVideoCover` and `transcodeVideo`.

The frame grab needs the most care. `getFrameAtTime` now takes explicit extra arguments, so I pass `MediaMetadataRetriever.OPTION_CLOSEST` and `0`, which means importing `MediaMetadataRetriever`. I still need to check what the three-argument call did before. If it used a sync-frame option, OPTION_CLOSEST could pick a slightly different first frame or run slower. At time 0 this probably makes no difference. I also need to find out what the trailing `0` controls. The null-bitmap path is unchanged: if no frame comes back, the cover keeps no path.

I am also adding a small extension that sends "step : value" to `Logger2` under a "PostingMedia" tag, so posting steps can be traced. I am not wiring it into any call yet. It goes on `Any?` so a null value logs as "null" and cannot throw. A related fix in the discover list view model, `return@onAsync Unit`, suggests the same kind of API tightening elsewhere, so other callers of these helpers probably need the same treatment.

A test should check that compressing an oversized draft image still respects the 1200×2000 bounds and the byte limit, and that the image ends with `isCompress` true and the source deleted. It should also check that the moves put every video, cover, image and poll image into the draft dir with its path updated. For `buildVideoCover`, it should confirm that `CoverInfo` carries the uploaded URL, the cover and video sizes and the duration. For transcoding, it should confirm that a success returns the output path and that a video without a chosen cover still gets a first-frame cover.